The tablet inspector's pressure line no longer fits the UI library it sits on. That library now exposes the key handler's scale factor, text alignment and icon textures under different member names. The line has to build and look the same as before: the same spacing, the same field width and the same arrow icon.

Right now doAttach reads the key handler's density to scale the layout spacing of 7.5 and the text width of 200. It sets the text field's alignment to 0. It gets the "arrow1" quad from ThreadSession's iconAtlas through getImage, then sets its filtering to 1 and passes it to ArrowControl. The shared layer has renamed these members. The scale factor is now scale, text alignment is now align, and the textures are reached through ThreadSession's worker with getTexture. The sibling lines (SunRiseSetLine, MoonPhaseLine, ProviderLine) are moving the same way, so I'll follow the same mapping here and keep the local variable name density so the rest of the method doesn't change.

The meaning should stay the same. scale replaces density as the multiplier, align 0 keeps the same alignment, and getTexture still returns a TexturedQuad, so setting filtering afterwards still works. I should check whether the worker shares one quad instance for "arrow1" between MoonPhaseLine and this line, because both set filtering on it. A test should confirm that the spacing, the width and the arrow direction of PI/6 come out the same as before.